The main activity has collected dead code and small inconsistencies that show up as lint warnings and make it harder to read. There are locals that are never used, a second screen-metrics lookup next to the one already in hand, and a permission check that uses a hard-coded permission string and a boxed result. I want the activity cleaned up so these warnings go away, in the same spirit as the tidying elsewhere in the app, with no change to what users see or how permissions are handled.

Right now the startup code builds a String `s` from `Environment.getExternalStorageDirectory()` and never uses it; the next line builds the config path from the same call. In the screen-size logging, the height comes from `dm`, but the width comes from a fresh `DisplayMetrics` fetched through `getResources()`. The denied-permission branch stores `shouldShowRequestPermissionRationale("android.permission.WRITE_EXTERNAL_STORAGE")` in a boxed `Boolean` before testing it. The news dialog creates a `Bundle b` that never reaches the `Intent` for `Activity_whatsnew`.

The fix is to delete the unused locals and compute `dpWidth` from `dm`, so both dimensions come from one source. The one place that needs care is the width. If `dm` is filled from the display and not from resources, the two could differ on some devices. I still need to check how `dm` is obtained. Taking both values from one object is probably more correct for a log line anyway. For the rationale check I can call it inline and use `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That constant has the same string value, and calling inline drops the unboxing. I need to confirm that `android.Manifest` is imported, not the app's own `Manifest`.

Nothing else in the file should change. A quick check should cover a few things. The "screen dp" verbose log still prints sensible numbers. A denied storage permission still shows `PERMISSION_STORAGE_FIRST` when a rationale is due and opens `AppSettingsDialog` otherwise. "Check it out" still marks the news read and opens the what's-new screen.